MySelfFragment does not compile because it names nested listener interfaces with dollar-sign names, such as IUpgradeEvent$IUpgradeNewAppVersionEvent, IGameEvent$IGameUpdateEvent, IGameEvent$IGameDownloadCountChange and IGameCircleEvent$IGameCircleConfigChangeEvent. Those are binary names, not Java source names, so javac cannot resolve them as imports or field types. The same pattern shows up in other classes across the project. The fragment should refer to these event interfaces in normal source form so that it builds. Its upgrade, game, download-count and game-circle listeners should behave exactly as they do now.

The fragment keeps one listener field per event source. Five of the fields' declared types are nested interfaces from the service layer, written as Outer$Inner and imported that way. Java source cannot name a nested type like that. The dollar sign is only the class-file separator, so none of these imports or field declarations resolve and the fragment cannot compile. The listener objects on the right-hand side, such as UpgradeNewVersionListener and GameCircleConfigListener, are ordinary classes and already fine.

The fix I'll use is to import the outer interfaces IUpgradeEvent, IGameEvent and IGameCircleEvent once each, then qualify the field types as IUpgradeEvent.IUpgradeNewAppVersionEvent and so on. That collapses five imports into three. It also matches how UpgradeManager, CloudConfigManager, CircleMessageDao and the game list handler are being changed at the same time, so the codebase settles on one convention. The alternative is to import each nested type directly, for example com.rennonix.ga.service.game.IGameEvent.IGameUpdateEvent, and use the simple name. That would also work, but it departs from what the other files do, and outer-qualified names make it clear which event family each listener belongs to. IMissionEvent and ITTMallEvent are top-level types here and stay as they are.

The fragment's other imports and fields are left as they are. I still need to check that the listener classes it instantiates implement the nested interfaces under the same source-form names, or the assignments won't type-check. I also need to check that wherever these fields are registered with EventCenter, the event class passed matches IUpgradeEvent.IUpgradeNewAppVersionEvent and the rest. The runtime class literal is identical, so event dispatch should be unaffected. Because the behaviour is unchanged, the main test is that the module compiles. A useful extra check is that the fragment still receives the upgrade-read and game-circle config-change notifications that UpgradeManager and CloudConfigManager raise through EventCenter.notifyClients.